The city-switch test starts the switchCity screen directly, so nothing checks that a user can reach it from the app. It should follow the real path: pick Beijing, move through the screens to the car-add form, choose the city menu entry, then switch to Shanghai.

Right now switchingCityRewritesTheStoredRow clicks btBeijing on the main chooser, then builds a fresh switchCity activity through Robolectric and clicks btShanghai there. It confirms that switching rewrites the stored row. It never checks that switchCity can be opened from the app. If the menu entry on carAdd were removed or pointed at the wrong screen, the test would still pass. I want the test to walk the navigation instead. It starts from chooser and uses Screens.next to go to traffic and then to carAdd. Then it clicks the carAdd.CITY menu item through shadowOf and takes the switchCity it launches with Screens.next again.

This needs a static import of Shadows.shadowOf and an import of carAdd. I'm renaming the test to say it goes through the menu. carAdd.CITY has to be reachable from the test, so I'll check its visibility. I'm assuming traffic's next started activity is carAdd, which also needs a look. The rest of the test stays the same: the Shanghai click, the isFinishing check, and the move to shanghai_traffic.